The adapter binders don't agree on how they implement the shared item-delegate contract. Some use getLayoutId with convert, others use bindViews, bindData, matches or bindItem, and the image and density helpers are called under older names. Every binder should use one consistent naming that matches the delegate and utility APIs, so they compile and read alike.

UmpDetailBinder implements ItemDelegate through getLayoutId and convert, and it loads the store logo with imageLoader.display. The other binders that share this interface use several different method names for the same roles. I'm settling on getItemLayoutId for the layout, onViewHolderCreated for one-time view setup, isForViewType for matching, and onBindViewHolder for binding data. On the utility side, imageLoader.displayImage replaces display and DensityUtil.dipToPx replaces dp2px. This is a pure rename. I could keep the old names and delegate to them, but that would leave two vocabularies in place, so I'm not doing it.

The method bodies stay as they are. The cast of it.second to UMPDetailInfoBean still throws ClassCastException on a wrong type, and the logo stays visible only when storeLogo is non-empty. Every implementer of the interface has to be updated together, and the ItemDelegate declaration and the image loader probably need the same renames. A test should check that each binder still reports its layout, matches its ItemType, and binds the logo exactly as before.